Copying a picked attachment from its content Uri into the attachment download folder is done with its own hand-written buffer loop and stream cleanup. Near-identical loops also sit in the photo picker and the download service, and they have drifted apart slightly. I want all these copies to share one tested routine. Failures should still give null. The streams should always be closed, and a missing target folder should be created.

Today `AttachmentControl` opens the Uri's input stream and creates `WorkAssistConstant.AttachmentDown` with `mkdirs()`. It then copies with a `while ((len = in.read(buffer)) > 0)` loop into a `FileOutputStream` and closes both streams in a finally block that swallows errors. `PublishedLayout` and `FileLoadIntentService` carry the same loop, and the service's version stops on `!= -1` and flushes. I am folding the loop into a `FileUtils.copy(InputStream, File)` helper. It creates the missing parent directory, copies until `-1`, flushes, returns a boolean, and closes both the input and the output itself. Here the method shrinks to opening the stream, returning null if the stream is null, building the target `File`, and returning its absolute path when `copy` succeeds or null when it fails. Other exceptions still fall to the catch that returns null. The unused `FileOutputStream` and `OutputStream` imports go away.

Because `copy` owns closing the input, the caller no longer needs its own finally. A null stream never reaches `copy`, so nothing leaks there. A failed copy may still leave a partial file behind, as it does now. Tests for `copy` should check three things. First, the bytes arrive intact. Second, a nested missing directory gets created. Third, a stream that throws mid-read yields false and is closed. At this call site, a test should check that a readable Uri gives a path under the attachment folder and an unreadable one gives null.